In the table-configuration screen's import code, the local variable that holds the two-digit prefix parsed from each record or line is named `arquivo` ("file"). It is really a number, so the name misleads readers. Rename it so the code reads correctly, with no change in behavior.

In two places in TelaConfiguraTabelas the code parses the first two characters of a string with Integer.parseInt and stores the result in a local called `arquivo`. In the first place the string is record[0], split from a vector entry. In the second it is each non-empty line read from readerList until the end marker. The value is then compared against a num(...) threshold. In the first place the test is greater-than, together with a Consiafi.skipExtracao check, and it decides whether to build a row. In the second the test is less-than, and it decides whether to keep the line in buffer. "arquivo" suggests a file object or a file name, when the value is only a numeric prefix. That makes the comparisons harder to read.

I'm renaming it to `numero` in both loops. Each variable is scoped to its loop body, so nothing outside needs to change, and the comparisons, parsing and thresholds stay exactly as they are. I also need to check that no other variable named `numero` already exists in those scopes. A test only has to confirm the import still filters records and lines the same way as before.